The click listeners carry redundant noise: @Override annotations with trailing comments naming the interface, and needless casts such as (Class<?>) on activity class literals. This clutters the code and hides what it does. The listeners should read cleanly, with unchanged behaviour.

In ResultStartListener, onClick checks activity.mode. When it equals 1, it starts Activity3. Otherwise it starts Activity4. Either way it passes a "time" extra, which is recordStartTime divided by 1000 and cast to int. Each Intent wraps its class literal in a (Class<?>) cast, which the constructor's parameter type already makes pointless. The @Override also carries a comment naming android.view.View.OnClickListener, but the implements clause already says that. I drop both. The (int) cast on the division must stay, because it gives the int extra its type and truncates toward zero, so 2999 ms still becomes 2.

The same cleanup runs across the other listeners. There I also drop (ColorFilter) null casts, plus the ColorFilter imports they leave unused. A few numeric casts go too, where widening does the same job. No test should see a difference. Both branches should still launch the same activity with the same extra value.